The contact summary screen shows blank diet details (age, gender, allergies, diagnosis and the rest) in its rows and in the help-desk email, even after the user has filled in the dietician form. The summary should show the values the user actually saved, so support sees the real information.

Right now SendAllDetails opens a preferences file called "diet" and reads the keys "allergy" and "diagnosis". The values come back empty, probably because the dietician form writes them to a different file, "DieticianPref", under the keys "allergiesText" and "checkupText". Because every getString defaults to "", a mismatch never crashes. It just produces blank rows and blank email lines quietly. So the fix is to read the file and the allergy and diagnosis keys the writer uses. The other keys (age, gender, veg, zip) stay as they are, and I should confirm they match what the writer stores under "DieticianPref".

I would rather not rename things on the writer's side, since other screens may already read the current names. Keeping the empty-string default still matters, because a user who never filled in the diet form should see blanks, not "null".

A test should seed "DieticianPref" with allergiesText and checkupText, open the summary, and check that those values appear both on screen and in the email body sent to the help desk.